The drive storage layer uses unclear short names for its types: the DAO returned by driveDao() is called xh, the local account row a00, the play-history row ui, and the favorite row bi. Code and tests that read accounts, favorites or history say nothing about what they handle, and that makes the drive features hard to follow and review. Give these types descriptive names, with every caller, including the DriveMoreTest tests, using the new names. Behaviour and stored data must not change.

Today DriveDb.get(context).driveDao() returns an xh. Its account methods, accounts() and account(id), hand back a00 rows with fields like accountId, providerType, displayName, endpoint, credentialAlias and enabled. historyEntry gives ui rows, and favorite rows are bi. The fields already read well. Only the type names tell a reader nothing, and they spread into ProbeRunnable, PlayerSetupTask, ItemClickCallback, the load tasks and the test here.

I'll rename the types. xh becomes DriveDao, a00 becomes LocalDriveAccount, ui becomes DrivePlayHistory and bi becomes DriveFavorite. The DAO implementation becomes a readable DriveDao_Impl that maps cursor columns onto those row classes, alongside a DriveItemCache row. I'll keep the package, field names and column names unchanged. That way the Room schema and the saved data stay as they are, and no migration is needed. Wrapping the old names in aliases or subclasses would leave two names for each thing, so a clean rename across all callers is better.

Every import and local declaration that names the old types has to change. In this test that means the saved helper, the dao local, the row local and the hand-built nas account in searchCoversEveryDriveInRounds. I still need to search the whole project for leftover uses, especially the Room database class, which has to name the new DAO and entities. The test should keep pinning down the same behaviour: a failed login saves no row, and a successful save stores the password, which CompletionSink.of reads back from the renamed row. Search over the local accounts must also still work. Other odd names such as si stay as they are for now.